HomeFragment_ still reaches its host activity and hooks into the fragment lifecycle through short method names (Y0, f3, Y1, f2, m2) whose meaning is unclear and which do not match the standard Fragment API. So it is doubtful the framework ever calls this code. On create, the fragment should inject its preferences, event bus, session, cache and presenter and enable its options menu. Its menu items should open the inbox and member screens, and its views should be released when the view is destroyed. The related fragments are in the same state and need the same fix.

Right now, initFields gets the context from Y0() for AppPreferences, AppEventBus, EventBusRegistry, UserSessionHolder, CachedHotItemStore and MainPresenterFactory, and then calls f3(true). The class marks Y1(Bundle), f2() and m2(MenuItem) as overrides. From their bodies, Y1 does the notifier swap and field injection around the superclass create, f2 nulls rootView, topBanner and topIndicator, and m2 dispatches menu_inbox and the member menu ids. These behave exactly like onCreate, onDestroyView and onOptionsItemSelected, with getActivity and setHasOptionsMenu as the calls. Under the unclear names they probably never take part in the real lifecycle.

I'll use the standard Fragment names directly. The alternative is to keep the short names and add forwarding overrides, but that leaves two entry points for each callback. It also depends on a base class that likely no longer declares those short names, so @Override would not hold. A few orderings must stay as they are. In onCreate, the notifier is swapped in, initFields runs before super.onCreate so HomeFragment sees injected fields, and the previous notifier is restored afterwards. onDestroyView calls super before clearing view references. onOptionsItemSelected falls back to super for ids it does not handle. getActivity() should be non-null by onCreate, since the fragment is attached by then.

The same renaming runs through the sibling fragments. PromotionFragment_ also switches d1 to getArguments, the payment host fragment switches its receiver registration to getActivity, and the category fragment builder switches to build, setArguments and args. HomeFragment itself, and anything else calling the old names, still needs a look so the overrides line up. A test should create the fragment and check these points:
- the injected fields are non-null and the options menu is enabled after onCreate;
- selecting menu_inbox calls openInbox and returns true;
- an unknown id goes to super;
- rootView is null after onDestroyView.